When two PDF page requests overlap, especially for different files, one request can close the single cached document while the other is still reading or rendering from it, so that request fails or returns wrong output. Each page request should finish against a document that stays open until it is done.

PdfPage keeps one open document cached. Its comment says that opening and text extraction are serialised, but page() itself is not synchronized. It calls open(ctx, f), then uses the PDDocument it gets back: getNumberOfPages, word extraction and, when maxWidth>0, rendering a JPEG. Between open returning and the end of that work, another thread can call open for a different file. That probably replaces the cached document and closes the old one, pulling it out from under the first caller. Locking open and extraction one at a time does not help, because the danger is in the gap between those steps.

The simplest fix that covers every step is to make page() static synchronized, so a whole request (open, count, extract, render) runs as one unit. I will update the class comment to match. I prefer this over reference-counting the cached document or holding one document per caller, because requests are already mostly serial and a coarse lock is easy to reason about. The cost is that a slow render blocks the next request. I still need to check whether open() or the extraction helpers take a different lock, since a mismatch could deadlock. A test should run page() concurrently on two different PDFs and check that both return words without a closed-document error.